When the game calls the InMobi plugin from its own thread, banner_disable can do nothing at all. This happens if banner_enable was called just before it and has not yet run on the UI thread, so a banner that should be gone stays on screen. Also, checking for a cached interstitial before interstitial setup has finished should report "not cached" rather than crash.

Today banner_disable tests s_banner on the calling thread and only posts the UI-thread runnable when a banner already exists. Unity calls from a game thread. If banner_enable has posted its work to the UI thread but that work has not run yet, s_banner is still null when banner_disable checks it. So nothing is posted, and the banner appears afterwards and is never removed. I'll always post the runnable and do the null check inside it. Runnables posted to the UI thread run in order, so the check then sees the result of any earlier enable. Disabling twice, or when no banner was ever enabled, stays harmless: the runnable just finds nothing. The listener detach, reset_activity_layout and clearing of s_banner keep their current order. has_cached_interstitial dereferences s_interstitial directly. I'll treat null as "nothing cached" so an early caller gets false instead of a NullPointerException.

The other ad plugins share the same pattern in banner_disable, destroy_banner and AdMob's banner_next, so they get the same move. A test should make the calls from a separate thread, then idle the main looper. It should check that the view is detached and that a repeated disable or a next does not throw.